Across the app's Parcelable model classes, the screen-construction ones among them, the second parameter of writeToParcel is named `i`. That name hides that it is the flags value Android passes in. It reads like a loop index, and it is easy to think it is unused or safe to replace with a literal when a nested object is written. I want every writeToParcel override to name that parameter `flags`, matching the platform's Parcelable contract. Nothing that gets written should change, and the caller's flags must still reach each nested writeParcelable call unchanged.

Each writeToParcel override in ScUsageFee today takes `(Parcel dest, int i)`. That includes ScUsageFee and its nested UsageFee, GraphArea, ChargeBreakdownArea and LowerArea, plus the small class that writes only mTargetRecommendFrameId. Where the class holds Parcelable children, it passes `i` straight into dest.writeParcelable. The behaviour is already right, since the caller's flags flow down. The name just doesn't say that. The top-level comment in ScUsageFee states the intent ("The caller's flags are handed down unchanged"), and the code calls the value `i`, so the two don't match.

The fix is a pure rename of the parameter to `flags` in each override, with every use in the body renamed too. Another option would be to drop the forwarding and pass 0 to nested writeParcelable calls, since `i` looks meaningless. I don't want that. PARCELABLE_WRITE_RETURN_VALUE and any future flags would then be silently lost for nested objects, and that would change behaviour in a way this cleanup shouldn't. Keeping the value forwarded, under an honest name, is the point.

The write order must not move. The comments in these methods tie each sequence to its Parcel constructor: GraphArea writes link, then access busy, then fee simulation, and LowerArea writes eighteen parcelables in a fixed order that its reader mirrors. I'll touch only the parameter name and the argument at each call site, so the sequence of writeString and writeParcelable calls stays exactly as it is. Methods that never use the value, such as the one writing only mTargetRecommendFrameId, still get the rename for consistency. The `@Override` annotations stay, so the compiler keeps checking the signatures.

The same pattern is in the sibling model classes, and they get the same treatment. CheaperApproach, ScreenConstructionAppSettingAddAccount, ScWebview, ScNoticeList, ScreenConstructionService and ScreenConstructionShop all use `i`. In ScNoticeList the parameters are declared `final`, and that modifier should be kept. In ScreenConstructionService some subclasses call `super.writeToParcel(parcel, i)`, and those calls have to pass `flags` instead, or they won't compile once the name changes. Methods that only call writeTypedList don't read the value, but they get renamed too. Other Parcelable classes in the project probably follow the same convention, and they still need a look so the rename is complete rather than partial.

Edge cases are few because semantics don't change. Null children still go through writeParcelable, which the existing comments describe as writing and reading back null. Nothing in describeContents or the CREATOR implementations needs to change. The one risk is a leftover reference to `i` in a body, and the compiler will catch that.

For tests, a round-trip check is what guards this: build a populated object, write it to a Parcel, set the data position back to zero, read it through CREATOR, and compare fields. For ScUsageFee that means a UsageFee whose GraphArea, ChargeBreakdownArea and LowerArea children are all set, plus a case where some are null. If such round-trip tests already exist, they should pass without modification, which is itself the evidence that only names changed.